Users whose database is still at schema version 1 hit problems when the app moves to a schema version above 4. The upgrade path skips the setup that a version 1 database needs (the joke table and the greetings table, among others), so later queries can fail on missing tables. Separately, the later upgrade step that creates the tblDialogueNew and tblDialogueRecent search tables fails if either table already exists. Upgrading from any earlier version to the newest one should finish cleanly and leave every expected table in place, keeping existing rows in those two dialogue tables.

In `onUpgrade`, the version 2 steps run only when `newVersion == 2`. They create the joke table via `JOKE_TABLE_CREATE`, and tblGreetings ends up with the current columns and no rows. The branches for 3 and 4 carry their own steps for a version 1 database, but nothing above 4 does. So a device going from 1 straight to 5 or later never gets those tables. Further down, the `newVersion >= 6` branch drops and recreates the top services table, then issues a plain `CREATE VIRTUAL TABLE` for `TABLE_DIALOGUE_NEW` and `TABLE_DIALOGUE_RECENT`. If either table already exists, that statement throws and the upgrade aborts.

I'll widen the first condition to `newVersion == 2 || (oldVersion == 1 && newVersion > 4)` and leave 3 and 4 alone, since their branches already handle version 1. I considered copying the version 2 statements into each later branch, but that would mean keeping several copies of the same schema in step. For the fts3 tables I'll use `CREATE VIRTUAL TABLE IF NOT EXISTS` rather than dropping them first. Dropping would wipe rows a user may already have, while the current comment only promises empty tables when they are new. I'll update that comment to say existing tables keep their rows. Whether some earlier step in the chain can already create these tables still needs a look. Either way, the guard makes a rerun harmless.

An edge case is 1→5: the version 2 steps now run, and whatever the version 5 handling does afterwards has to tolerate tables that already exist. That needs checking. Tests should upgrade a version 1 database to the current version and confirm the joke table and tblGreetings exist. They should also upgrade a database that already holds rows in tblDialogueNew and tblDialogueRecent, and check that the upgrade does not throw and the rows survive.